The room-share remark screen does not build. Its imports point at a Gson class, a JSON helper and a navigation helper that the project does not appear to provide, and its lifecycle overrides do not line up with the hooks its base activity offers. When the date picker returns without extras, a null can also reach the remark adapter. I want the screen to compile against the project's real Gson holder and activity-start utilities, set up and wire its views through the right base-class hooks, and store empty text instead of null when no date or content comes back.

Right now the activity imports `com.google.gson.d_2`, `json.AppGson` and `navigation.ActivityNavigator`. It calls `d_2().s(pairs)` and `ActivityNavigator.startForResult(...)` in two places: the companion starter and the launch of `HotelShareChooseCommonDateActivity` with request code 2065. None of those names seems to resolve in this project. The sibling screens being fixed alongside this one (the room-share order page, the air-ticket trip manager and the change-hotel fragment) all move to `AnkoInternals` and use `com.google.gson.Gson`, and the room-share order page also aliases `GsonHolder` as `AppGson`. I'll follow the same pattern so the codebase stays consistent.

For the mapping I'll use `Gson().toJson(pairs)` for the serialisation call and `AnkoInternals.internalStartActivityForResult` for both launches. Anko's helper takes the same activity, class, request code and pairs, so the call sites keep their shape. Request code 2065 has to stay the same in the launch and in the `onActivityResult` branch. If the two drift apart, the chosen date is silently dropped, which is what the existing comment warns about.

The lifecycle overrides also need to move. The body that reads `roomUserRemark` from `CacheManager` and builds the adapter is setup work, so it belongs in `initViews`. The button click wiring currently sits in `initListener`, which `BaseVBActivity` apparently does not declare, so it moves into `initData`. I still need to confirm in the base class that `initViews` runs before `initData`. If it does not, `mAdapter` could be touched before it is initialised when the button is clicked.

In the 2065 result branch, `data` may be null and either extra may be missing. `updateItemValue` most likely takes non-null Strings, so I'll pass `?: ""` for both `selectDate` and `content`. That way the adapter stores empty text instead of failing. A test should pin down four things: the screen starts with an empty cached list, a 2065 result updates the right position, a result with null `data` or missing extras leaves empty strings instead of crashing, and tapping the button after start reaches `collectRemarks` and `validateRemarks`.